MLKit.argMax drops indices when the input contains repeated values. {3, 7, 7, 1} with count 2 gives [2, 0], which skips index 1, and the result can come back shorter than the count asked for. It should return every index, highest value first, and put the higher index first among equal values.

ArgMaxImpl builds a HashMap keyed by value with the index as the map value. Each later put overwrites the earlier one, so equal values collapse into a single entry that holds the last index. It then sorts the entries by key in reverse order and limits the output to returnCount. That is how {3, 7, 7, 1} loses index 1, and with duplicates the result can be shorter than the requested count. Keying by value is the root of the bug, so I will not try to patch the map. I will keep a list of every index, added from the last index down to 0, and sort it with a stable comparator on values[index] in reverse order. Because the sort is stable, the higher index stays ahead among equal values. The existing capping of returnCount at values.length stays as it is, and so does the behaviour for an empty array.

The existing MLKitTest case asserts [2, 0] and must change. I will ask for count 3 on {3, 7, 7, 1} and expect [2, 1, 0]. That pins down both properties: no index is dropped, and ties are ordered with the higher index first. The case {5, 2} with count 10 still expects [0, 1], which checks the cap at the array length. The empty double array with count 3 still expects an empty result. The comment in ArgMaxImpl that describes the old map behaviour needs rewriting. Changing ArrayIndexIterator so that a zero bound yields no positions is related cleanup, and its comment needs updating to match.